The female topic list has a few rough edges. When a post has no images, its tile shows an image count of 1 and can show a stale picture from a recycled row. On pull-to-refresh, or when a new dynamic is posted, the list clears its data without telling the adapter, so the list view can briefly hold an inconsistent state. If a server response cannot be parsed, the load-more footer stays stuck and, on one path, loading never resets. Tiles for image-less posts should show 0 and no picture, refreshes should clear the list cleanly, and parse failures should let the user retry.

Each adapter row shows two posts. For each one, the row splits getImageCollection() on commas, puts img.length into the count label and passes img[0] to ImgLoader.display. When the collection is an empty string, split returns a one-element array holding an empty string. So the label reads 1 and the loader gets an empty URL. Because the view holder is recycled, the ImageView keeps whatever bitmap the previous occupant had. I'll use TextUtils.isEmpty(img[0]) as the test for "no images": the count becomes 0, the display call is skipped and the drawable is set to null. I'll do this for both item1 and item2. Filtering empty tokens out of the array would be more thorough, but the empty-first-token case is the one that matters here, and it keeps the change small. A trailing comma still produces a valid length because split drops trailing empties.

In the refresh handler's handleMessage and in the SEND_DYNAMIC_FLIGHT_NEWS broadcast branch, data.clear() runs and then downLoadMoreDynamic() is called right away. The adapter only learns about the change once new data arrives. Until then the ListView's cached count no longer matches the backing list, which can crash or show wrong rows if a layout pass happens in between. Calling adapter.notifyDataSetChanged() right after the clear fixes that. I'm assuming adapter is non-null at those points. Both paths run after the fragment is set up, but that is worth a quick look.

For the network callbacks, the first one catches JSONException without resetting isLoad. A single malformed response would then block every later load, because isLoad presumably gates downLoadMoreDynamic. I'll reset isLoad in that catch and call messageList1.loadMoreFail() so the LoadMoreListView footer leaves its loading state and offers a retry. The second callback already resets isLoad in a finally block, so there I only need loadMoreFail() in the catch. I'm relying on loadMoreFail() being safe to call from these callback threads, which is the same context the existing list updates probably run in. I should confirm that.

Tests should cover these cases:
- An empty imageCollection yields a count of "0" and a null drawable, including when a recycled holder previously showed an image.
- A one-URL collection yields "1" and triggers a display call.
- Refreshing with existing data notifies the adapter before reloading.
- Feeding invalid JSON to either callback leaves isLoad false and the footer in its failed state, so a further load attempt proceeds.